The generated view-binding classes, such as FragmentHomeBinding, do not line up with the AndroidX ViewBinding library the app depends on. They import `ViewBinding` and the child-view lookup helper from packages where those types probably do not exist. They also pass the view id before the root view. Across the binding classes, the lookup helper has several different names. These classes should resolve against AndroidX ViewBinding and use its standard lookup call, so the app builds. Binding behaviour must stay the same: the same views are looked up in the same order, and the first missing one is reported.

FragmentHomeBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds each child through `ViewBindings.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Neither location matches where AndroidX ViewBinding puts these types. They live in `androidx.viewbinding`, and there the lookup takes the root view first and the id second. As written, the imports probably do not resolve. Even with the right imports, the arguments would be in the wrong order for the library signature.

The sibling binding classes show the same problem in other forms. ActivitySortBinding calls `ViewLookup.findChildView(i, rootView)`. ActivityCloudSearchDelBinding calls `ViewFinder.findView(id, rootView)`. ActivityRecRewardBinding has the same pair of bad imports as this class. Each class points at a helper that the real library does not provide, and they disagree with each other. I want every class to use one documented call. Writing a local helper named `ViewBindings` in `kotlin.collections` to satisfy the current imports would keep the binding classes untouched. It would also leave them tied to a private shim with a reversed signature, which is the kind of drift that caused this. So I am moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `findChildViewById(rootView, id)` everywhere.

The argument swap can look risky, because it reorders parameters in seventeen places in this class alone. The two parameters have different types, though: one is a `View` and the other an `int`. Against the AndroidX signature, a call I miss will fail to compile rather than misbehave at runtime. I will still change every call consistently. In this class that covers every lookup from `banner` through `vfNotice`.

The control flow stays as it is. The `missingId` labelled block, the assignment of `id` before each lookup, and the `break missingId` on null all remain. The comment says lookups run in a fixed order and only the first missing view is reported, and that still holds because I am not reordering anything. The explicit casts such as `(Banner)` and `(SmartRefreshLayout)` can stay. The AndroidX method is generic, so the casts are redundant but harmless. ActivityCloudSearchDelBinding already relies on the generic return without casts. I am leaving the casts here to keep this change minimal. In ActivitySortBinding, `linTitle` is found as a plain `View` and then wrapped via `LayoutTitlebarNomalBinding.bind`. That pattern also works with the generic return, because the target type is `View`.

Beyond this class, ActivitySortBinding, ActivityRecRewardBinding, ActivityCloudSearchDelBinding and the other generated bindings need the same treatment. ActivitySortBinding's `ViewBinding` import also still needs a look. I should also confirm the module declares the AndroidX ViewBinding dependency, or has view binding enabled, so that `androidx.viewbinding` is actually on the classpath. Once every binding class is moved over, I should check whether any leftover `ViewLookup`, `ViewFinder` or `kotlin.collections.ViewBindings` references remain anywhere.

For tests, the first check is that the project compiles with these classes. At runtime, inflating the home fragment layout and calling `bind` should return a binding whose fields are all non-null and are the views with the matching ids. A layout with more than one id removed should fail on the first missing id in lookup order, with the same error path as before. That confirms the ordering and the `missingId` reporting survived the switch to the library helper.